The course-management title view's click listener should be set from Kotlin as a plain property, `onCourseMsgTileViewClickListener`, instead of through the Java-style `setOnCourseMsgTileViewClickListener(...)` call. Every screen that uses the title view needs to keep working, with the daily, today and weekly clicks behaving as they do now.

Right now `MainCourseMgrView` wires up `courseMgrTitleView` by passing an anonymous `OnCourseMgrTileViewClickListener` to `setOnCourseMsgTileViewClickListener(...)`. `CourseMgrMainView` does the same. The listener for the title view is probably being turned into a Kotlin `var` property. Kotlin code can't call a Kotlin property's setter by its `setX` name, so once that happens these calls stop compiling. That is why each call site has to assign `onCourseMsgTileViewClickListener = object : ...` instead. Keeping a hand-written setter only for these callers would go against the point of the change.

The anonymous object stays the same, so behaviour should too. `onDailyItemClick` still calls `showDailyCourseView()`. The today handler still resets `weekDateSelectLayoutNewView` to `System.currentTimeMillis() / 1000`, so it keeps using seconds. The only edits are the opening of the assignment and dropping the closing paren. The stray `courseMgrTitleView.coach_id` expression is unclear, and I'm leaving it alone. I still need to search the project for any other caller of the old setter. A quick check should confirm that tapping the daily and today items still switches the view and resets the selected date.